Storage callers still reach the current user id, context and environment through Java-style getter and setter calls. Those accessors are now meant to be used as plain Kotlin properties. Every caller should use property access, so the code builds and the preference keys are built exactly as before.

In this delegate, getValue and setValue each build the preference key by calling StorageManager.get.getUid() when user is true, and "" otherwise. The StringProperty delegate and the Preference helpers (setKeyValue, getLongValue, getKeyValue, getBooleanValue, setBooleanValue) do the same. The preview helper calls setContext, and AccountManager calls setUid and App.get_env(). Once uid, context and the environment are exposed as Kotlin properties, Kotlin callers must use property syntax. Calling the generated getter by name probably stops compiling. So I switch every call site to uid, context = … and App._env rather than keeping wrapper methods around. I leave the rest of the key-building logic and the early return from the cached value alone.

AccountManager also needs a userInfo property that wraps getUserInfo(). I give its getter an explicit JVM name, probably so it does not clash with the existing method's signature. I still need to check the remaining callers in files I haven't touched. A test should pin down that, for user true and false, with and without a name, the key each delegate and helper reads and writes is the same string it produced before.